If the user leaves the loading screen with the back button before its 4-second delay is over, the app still opens the next screen a moment later. This is unexpected and unwanted. Leaving the splash screen early should cancel navigation, and nothing should launch afterwards.

Right now Chargement.onCreate posts a Runnable with a throwaway new Handler() and a 4000 ms delay. That Runnable starts the next activity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. When the user backs out, the activity is destroyed, but the message stays queued. It then fires against the dead activity and launches the next screen anyway. It also holds a reference to the destroyed Chargement until it runs.

I'll keep the Handler in a field and clear its queue in onDestroy. I'll use removeCallbacksAndMessages(null) rather than keeping the Runnable around just to pass it to removeCallbacks, since the handler only ever carries this one job. onDestroy also runs after the normal finish(), where the clear does nothing, so that path is unaffected. A test should press back before 4 seconds and check that no new activity starts, and also check that the normal timeout still navigates.